The room red-packet test logs in as the user with phone 13800000003 and only describes the sender as "a user of wealth level 5". It should send as the seeded user who is documented to meet the red packet's wealth-level floor, so the test rests on data that is actually documented.

Right now `aRedPacketSentFromTheRoomMenuShowsInTheRoom` logs in with `smsLogin("13800000003")` and then logs into IM. Its comment says the sender is "a user of wealth level 5", and that user is not tied to anything in the README. Per the README, the user meant for level-gated jobs is Dave, at wealth level 6, and the red packet's least level is 5. So the test should log in as Dave, 13800000004. Dave is also the user the new private-photo test in the chat tests logs in as. Using the documented user keeps the test from depending on whatever level the other seeded account happens to have.

I am only changing the phone number and the KDoc, which now names Dave and both levels. The IM login and the rest of the test stay as they are. The test still has to show that the packet is paid and appears in the room. Whether 13800000003 still gates anything else is worth a look.